The Operators interface in app.locks types its callback and handler parameters with the unclear names p40.a_2 and p40.l_2. Callers can't tell what these stand for, and the interface doesn't line up with the Kotlin function types used elsewhere. The signatures should use the standard Kotlin zero- and one-argument function interfaces.

Every callback parameter in Operators is one of two opaque types. first, defer, takeFirst and collect take a p40.a_2. mergeWith and toDisposable take a p40.l_2. combineLatest takes one p40.a_2 and two p40.l_2. From how they are used, a_2 is a zero-argument function and l_2 is a one-argument function. I'll retype them as kotlin.jvm.functions.Function0 and Function1, written fully qualified because this file uses fully qualified names inline. getCache and getEmitter take no callbacks and stay the same.

This only works if the return types agree. Signal, Publisher, SingleSource, Predicate2 and Mapper.apply also extend or take the p40 types, so they must move to the Function interfaces at the same time. Otherwise implementers will see mismatched hierarchies. Other users such as CallbackContinuation, Lifecycle.create and the sequence utilities need the same treatment. Any remaining p40 references in the project still need a search.

This is a signature-only change. A compile of all implementers of Operators is the real test. A test could also pass plain Kotlin lambdas to combineLatest and toDisposable and check they are accepted.